The app-wide component exposes the shared MainThreadBus through an accessor called getListenerRegistry. That name does not match what the object is. Every injection site stores it as an event bus, through setters such as setMainThreadBus and setEventBus, and the mismatch makes the component graph harder to read. The accessor should be named after the event bus across all components that depend on the app component. Behaviour stays exactly the same, and every subcomponent that exposes or injects the bus must still compile.

Right now HomeComponentImpl overrides getListenerRegistry. It returns appComponent.getListenerRegistry() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The same call feeds MainActivityMembersInjector.setMainThreadBus and FeedActivityMembersInjector.setMainThreadBus. The returned type is MainThreadBus, and every consumer treats it as an event bus. The accessor name is the only place the "listener registry" idea shows up, so I am renaming the accessor and leaving the object alone.

A rename works only if every file moves together. The HomeComponent interface and the app component interface both need the new method name, and probably the provision method in whichever module binds MainThreadBus too. The other components also call appComponent.getListenerRegistry(): DaggerAttachmentComponent, PersonalResourceComponentImpl, DaggerResourcesComponent and GroupComponent. Each needs the same swap to getEventBus, including DaggerAttachmentComponent's own override. Any remaining caller or override that still uses the old name will break the build, so I'll search the whole project for getListenerRegistry before I finish. I'm not keeping a deprecated alias. Each component interface would then carry two accessors that return the same thing, which is the confusion this rename is meant to remove.

The null check and its message stay exactly as they are, and so does the order of injection calls inside injectMainActivity and injectFeedActivity. A test should check that getEventBus on the home component returns the same MainThreadBus instance the app component provides. It should also check that MainActivity and FeedActivity still receive that same instance after injection.